When writing a stream to the cache fails partway, for example because the network read or the disk write errors out, the file object is still handed back. The file may be truncated or missing and then gets served from the cache as if it were whole. Reading cached text also drops every line break, so "a\nb" comes back as "ab". Both corrupt what the cache returns.

Today the save method opens a FileOutputStream inside the try, copies the input in chunks, flushes and closes. If anything throws, the catch prints the stack trace and falls through to returning the file. The stream is never closed on that path, and a partial file stays on disk where later lookups will find it. I need the stream declared before the try so the catch can close it, ignoring any IOException from close. The catch should then delete the file and return null, so a failed save leaves no entry. Callers that use the returned File probably assume it is non-null. Each of them still needs a look to handle null, for example by falling back to the network.

readText uses readLine and appends each line, which strips the line terminators. I could re-append "\n" after each line, but that guesses the separator and adds a trailing newline the file may not have. Reading into a char buffer and appending exactly what was read keeps the content byte-for-byte apart from decoding. The reader also needs closing when reading fails, and null must still mean unreadable while an empty file gives "". Tests should cover several cases. A round trip with "\n" and "\r\n" must keep them. An input stream that throws midway must make save return null and leave no file. An empty file must read as "".